When reading the class-list config file, the reader is closed only if every line is read without an exception. If reading fails partway, the file handle stays open. The reader should always be released, whether reading succeeds or fails, so handles don't leak.

Right now the method checks that the file at the resolved path exists and returns an empty set if it doesn't. Otherwise it opens a BufferedReader over a UTF-8 InputStreamReader, adds each line to classList, and then calls in.close(). That close sits at the end of the happy path inside the try. If readLine throws, control jumps past it and the stream stays open until it is garbage-collected. The reader is declared as a nullable local at the top, and nothing closes it in any other path.

I'll scope the reader in a try-with-resources around the read loop. That's cleaner than keeping the outer local and adding a null-checked finally. The explicit close and the early declaration go away. The early return for a missing file, the UTF-8 charset, and the logging loop over classList all stay as they are. I'm applying the same treatment to the jar reader's JarFile and per-entry reader, which have the same close-only-on-success shape. A test should show that a normal file still yields the same deduplicated set, blank lines included, and that a missing file still returns an empty set.